The SDK checks in DeviceInfo2's MAC address lookup compare Build.VERSION.SDK_INT against bare numbers like 23 and 24, and a reader has to recall which Android release each number means. The same kind of bare number appears elsewhere in the project. These checks should say plainly which release they mean, so they are easier to read and review. Behaviour must stay exactly the same.

In getMacAddress, the code picks a strategy by API level. Below 23 it calls getWifiMac. From 23 up to but not including 24 it calls getMacFallback. At 24 and above it tries getMacFromCat, then getMacFromInterfaces if that returns null. getMacFallback repeats the below-23 check before calling getWifiMacWithPermission. The `//6.0before` and `//7.0before` comments are the only hint at what 23 and 24 mean. I will use the named Build.VERSION_CODES constants instead: M is 23 and N is 24. Writing a local constant would only rebuild what the framework already provides. This is the same cleanup going into BaseActivity, ProxyActivity and CallImpl, so the project ends up consistent.

Each comparison must stay the same. `<` stays `<` and `>=` stays `>=`, and the branch bodies are left alone. The middle condition still carries a redundant `>= M` test, which I keep as it is so this remains a pure rename. No new behaviour needs a test. If there are tests, they should keep passing: at API 23 the code should take the fallback path, and at 24 it should take the cat/interfaces path.